Two problems with the Mirerio planner. A layout title with more than one word loses its first word when the layout is loaded, so "My Layout" comes back as "Layout". Moving a module to another field, or turning it, also does not count as a change: a moved or rotated layout still compares equal to how it was before. Anything that relies on that comparison, probably the unsaved-changes check, misses such edits. Titles should load in full, and a move or rotation should count as a change.

When the title header line is read, MirerioFile keeps only the text after the first space. The current fixture uses the one-word title "Layout", and the test never asks for the title, so the problem stays hidden. I will drop the substring step and assign the line to title as it is. In the fixture I will use "0 My Layout", and assertLayout will check that getTitle() returns "My Layout". That way every path that runs assertLayout, probably including the load and save round trips, confirms the whole title survives.

Mirerio.equals compares the grid size, the fields and the module lists. The module lists are compared through Module.equals, which ignores position and direction. So a clone taken before a move still compares equal afterwards. I could make Module.equals take placement into account. But module equality is probably used elsewhere for lookups and list matching, where a module must stay the same module after it moves. So I will leave Module.equals alone. Instead, once the lists match, Mirerio.equals will walk both lists index by index and compare getPosition() with Objects.equals, since a module that is not placed may have a null position. It will compare getDirection() by identity. The list check before the loop already ensures both lists are the same size.

The new test clones the view's Mirerio and moves the bend from (2, 1) to (1, 2), then expects the two to differ. It moves the bend back and expects them to be equal again, so the comparison is not just flagging any edit. Last, it rotates the bend to East and expects a difference.